Code written against the PurchaseManager and PurchaseStore names cannot work with our abstract purchase manager. It asks whether the manager is enabled or busy, reads the purchases and queued actions, requests buys and cancels, records and updates purchase state, queues actions by type, asks whether an order or an item has been purchased, and clears finished records. The class does all of this today, but under different names, so these callers fail to link. The class should answer to those names and behave the same way it does now.

AbstractPurchaseManager already keeps purchase records and pending requests and knows how to act on them. It has isInitialized, hasPendingRequests, getPurchaseRecords, getPendingRequests, purchase2, cancelPurchase, executePendingRequests2, recordPurchase2, updatePurchaseRecord2, removePurchaseRecord2 and removePendingRequest. Its tail already maps one foreign name onto an existing one: removeListener forwards to removePurchaseListener. Callers written against PurchaseManager and PurchaseStore use other names, such as isEnabled, isBusy, getPurchases, getPurchaseActions, requestBuy, requestCancel, refreshPurchases, removeRecord and addPurchaseAction. Those members do not exist on this class, so the callers break.

The cause is only naming. The behaviour is already here, so I don't want a second store or a separate adapter class. I'll follow the removeListener pattern and add thin public members at the end of the class that delegate to the existing methods. Every call then still goes through the same record and request bookkeeping. Other types in the project probably get the same kind of aliasing with default methods or forwarding members. Whatever else in the project now calls these names still needs a look, to confirm the signatures match what those callers expect.

Some mappings are not exact, and I'll say so in the doc comments. isBusy and hasPendingTransactions both mean pending requests. requestBuy and requestCancel are user actions, so they go out at once with interactive true. The rememberPassword flag has no counterpart here and is ignored. requestBuy passes autoDeliverItem as the quantity, which is a guess. refreshPurchases means sending the pending requests again through executePendingRequests2.

addPurchaseAction queues work rather than sending it, so it calls purchase2 or cancelPurchase with interactive false. A buy always has quantity 1. It returns false for a type other than ACTION_BUY or ACTION_CANCEL, and it also returns false when a PurchaseException comes back. That fits its contract: false means the action was not accepted. displayName and constantKey have nowhere to go here and are ignored.

The query helpers read getPurchaseRecords. hasPurchase looks the record up by orderId, on the inference that the records map is keyed by order. It ignores asin and requestId and is true only for state PURCHASED. hasPurchaseFor scans the records for the given asin, and a null asin gives false. clearCompleted drops every record whose state is not PURCHASED, which covers cancelled and failed orders. It first collects those records into a list and then removes each one through removePurchaseRecord2. Removing while iterating over the map's values could fail during the iteration, and going through removePurchaseRecord2 keeps any side effects that method has.

Tests should pin down that each alias gives the same result as the method it forwards to. addPurchaseAction should return false for an unknown type and when the underlying call throws, and true after a buy or cancel is accepted. hasPurchase should be false for a missing order and for one that is not PURCHASED. hasPurchaseFor should handle a null asin and find a PURCHASED record among others. After clearCompleted, only PURCHASED records should remain.